The grid tests for SortAndEditActivity and PickImageActivity each copy the same measure-and-layout code at a fixed 320 x 2000 px size so the RecyclerView binds its rows. The duplication should live in one shared place so the tests agree and are easier to keep in step.

Right now the grid helper in SortAndEditActivityTest finds R.id.dynamic_grid, measures it with EXACTLY specs of 320 by 2000, and lays it out at (0, 0, 320, 2000). PickImageActivityTest does the same for R.id.recyclerView. Without a layout pass, Robolectric never makes the RecyclerView bind its rows, so both helpers need this step. Having two copies means a size change in one can quietly drift from the other.

The host package already has Host, a test utility for idling the main looper. I am putting a generic layOut(T extends View) there that measures, lays out and returns the same view, so callers stay one line. Each grid helper then just casts findViewById to RecyclerView and passes it in. The View import in this test is no longer used, so it goes. Nothing about how the tests behave should change: same dimensions, same view returned. The existing tests that click and delete cells already check that rows are bound after layout.